The fragment tests repeat the same small helpers in every file. Each test class defines its own way to read a view's text and type into a field, calls startFragment with a trailing null for "no extras", and builds bundles by hand before opening a screen. In the contacts list test, the steps that fill in and submit the add-contact form appear word for word in two tests. I want the common helpers to live in the shared test base, the per-file copies gone, and the repeated form-filling written once. That keeps the tests short and consistent as more of them are written.

Today ContactsListFragmentTest keeps a private static text(View, int) that casts the found view to TextView and returns its text. The same helper, along with a type helper, also sits privately in ValidationFragmentTest. Both open their screen with startFragment(SomeFragment.class, null). The add-contact flow appears twice, in contactIsAddedByHand and in the duplicate-contact test. Each copy clicks mobile_add_contacts, takes the "add" sheet, sets name and mobile through TextView casts, then presses submit_button. The duplication exists because every file grew its own helpers, and nothing shared in AppTestCase covered these steps.

The fix is to move the shared pieces into AppTestCase and delete the local copies. Those pieces are text, type, a waitForToast wrapper around ShadowToast, and a startFragment that needs no extras argument. Other test files are changing too, for example LoadWeighingTest opening controllers with key/value pairs in place of a hand-built Bundle. I still need to confirm that the base class really provides text, type and the one-argument startFragment with the signatures these callers expect. Only waitForToast is visible there so far. The contacts test then loses its own text helper and imports nothing new.

Inside the contacts test, I fold the repeated form steps into a private addByHand that enters 王五 and 13911112222. I keep it local and do not move it to the base class, because only this test uses the contacts add sheet. The values stay fixed rather than becoming parameters, since both callers use the same pair and the duplicate case depends on them matching the contact stored earlier through /contact/store. Each test keeps its own wait and assertions after the helper: "succ" in one, "fail" with 该联系人已存在 in the other. The helper only submits the form. The tests' behaviour must not change, so the existing assertions are what pin the refactor down.